FrameReleaseChoreographer still reads the platform SDK level from the project's own ObjectUtils helper, while the surrounding code is being moved onto the ExoPlayer library's shared utilities. It should get the SDK level from ExoPlayer's Util instead, so the class stops depending on the duplicated helper.

Right now the constructor starts a HandlerThread named "ExoPlayer:FrameReleaseChoreographer", takes its Looper, reads ObjectUtils.sdkInt into a local i, then builds a Handler on that looper and sends message 0. Neighbouring classes are moving the same way: PictureFrame and ChapterFrame are switching from ObjectUtils.API_LEVEL and ObjectUtils.areEqual to Util.SDK_INT and Util.areEqual. If ObjectUtils is dropped or trimmed as part of that work, this class would no longer compile, so it has to move along with them.

The smallest fix is to import com.google.android.exoplayer2.util.Util and read Util.SDK_INT in place of ObjectUtils.sdkInt. Nothing else in the constructor changes. I'm not touching the local i even though it looks unused in these lines; its purpose is unclear and that's a separate cleanup. Before ObjectUtils can go away, I still need to check it for any remaining callers. Testing is mostly a compile check, plus making sure the handler still gets message 0 on its own thread.